Tests that need a signed-in device each sign in through their own helper: a free `signIn` in the personal-data test support, and `PinScreens.signIn`, which also requests device-management sections by hand. Sign-in should be one call on the test host, so every test gets the same signed-in state the real app start-up produces.

Today the parental-control tests call PinScreens.signIn. It posts credentials to the back end's web login page and pulls the app://registration link out of the HTML. It then feeds the link's query parameters to CallbackProvider through DeviceSession.runUnregistered. Finally it launches the requests for the "platform" and "parentalcontrol.pincode" DmsSettingsManager sections itself, and its own comment marks that as a stopgap until the host signs in through the login screen. The personal-data, wishlist, Quavarex and TellaVan tests use a separate app.personaldata.signIn that takes the backend but not the host. So there are two paths, and neither goes through the app's real login flow.

I am putting sign-in on StartApp as host.login(login, password). The host already owns the app and the backend, so it can drive the login the way the app does and let start-up fetch the device-management sections. That removes the hand-launched requests. I am deleting PinScreens.signIn along with the imports only it used, such as Uri, HttpURLConnection, CallbackProvider and MainScope, and I am updating its doc comment to match. I am also dropping the signIn import from every test that used the free signIn, including this TellaVan one.

The free app.personaldata.signIn probably has no callers left. It needs a look to see whether it can go too.

The tests keep their own checks. This one still expects the playback position for "program://harbour" to reach the backend. The parental-control tests now depend on login() leaving the pincode section loaded, so that has to hold for them to pass.